Media code leans on a project-local helper class, MediaUtil, for things ExoPlayer's own utility class already offers: user-agent strings, starting the player service and the FLV tag code. We want that wrapper dropped in favour of the library's equivalents, so there is one less private copy to keep in step.

Right now AudioPlayerService builds its DefaultDataSourceFactory with a user agent from MediaUtil.getUserAgent(this, "audio-app"), and that factory sits upstream of the CacheDataSource. Several other classes also call MediaUtil: VideoActivity for a user agent, AudioActivity and the Barzakh pages for startService, and FlvExtractor for getIntegerCode. ExoPlayer's Util offers the same operations as getUserAgent, startForegroundService and getIntegerCodeForString. So I move every caller to Util rather than keep patching our own class. In this file that means importing com.google.android.exoplayer2.util.Util, switching the user-agent call and removing the unnamed.MediaUtil import. The "audio-app" argument stays as it is.

Other files need the same edit, and the javadocs that say MediaUtil should now say Util. I still need to check whether anything else references MediaUtil before deleting it. Worth testing: that the user-agent string and the FLV tag value come out the same as before, and that the service still starts from AudioActivity and the Barzakh pages.